The sliding toggle views take their SlidingToggleSwitch attribute array from a hand-kept helper class in a listeners package. It should come from the app's generated resources instead, so the attribute set declared in XML stays in one place and cannot drift out of sync.

Today SwitchView and SwitchViewSound both import reminder.listeners.Styleables and pass Styleables.SlidingToggleSwitch to obtainStyledAttributes. They then read the left and right button text with fixed indices 2 and 3. Those indices only mean anything if the array matches the declared attribute order. A separately kept int array can quietly fall out of step with the XML declaration, and the views would then read the wrong attributes with no error. The project already imports com.sytenia.app.water.reminder.R, so the cleaner source is R.styleable.SlidingToggleSwitch, which the build generates straight from the declare-styleable.

I'll switch both views to R.styleable and drop the Styleables import. I'm keeping the raw indices for now. They still need a check against the generated order, and the R.styleable index constants would be sturdier later. The declare-styleable for SlidingToggleSwitch has to exist in the app's resources, and any other users of Styleables need a look before that class goes. A test should inflate each view with left and right text set in XML and assert that the buttons show them.